When a staff member changes their PIN and the server accepts it, but a later step fails (for example the confirming login with the new PIN), the screen goes back to the new-PIN entry still holding the old PIN as the current one. Retrying then sends a PIN that no longer works. The retry should start from the PIN that was actually saved. Also, cancelling the save (such as leaving the screen) should not show an error.

Today saveChangedPin wraps the whole flow in one try. It calls postStaffUpdate with currentPin and newPin, then calls verifyPin with the new PIN and carries on. Any Throwable lands in the same catch, which maps it to a message and resets state to ENTER_NEW while keeping current.currentPin. That matches the comment's promise only if the update never happened. Once postStaffUpdate has returned, the server holds newPin, so a kept oldPin makes the next attempt fail, probably with Unauthorized or PinInvalid, and the user ends up stuck. I'll set a local pinSaved flag right after postStaffUpdate returns. The catch then uses newPin as currentPin when the flag is set. I'm not splitting this into separate try blocks, because the error mapping and state reset should stay shared. The catch also swallows CancellationException, which breaks structured concurrency and shows GenericError on a cancelled scope. I'll rethrow it first.

Tests should cover three cases. First, postStaffUpdate succeeds and verifyPin throws: state should be ENTER_NEW with currentPin equal to newPin. Second, postStaffUpdate throws PinTaken: the old currentPin is kept. Third, cancellation during verification propagates and does not overwrite state with an error.